Several of the generated activity subclasses, including the message detail screen, depend on helper types from a package oddly named `unnamed`. These helpers copy the AndroidAnnotations runtime API, and the copies do not agree with each other: one screen uses `ViewFinder`, another `HasViews`; one calls `replace`, another `replaceNotifier`; and the SDK-level query has three different method names. Because of this the generated code is hard to keep consistent. I want these activities to use the standard AndroidAnnotations API types directly, with the same view binding, back-key handling and intent building as today.

`MessageDetailActivity_` implements `ViewFinder` and `ViewChangedListener` from `unnamed`. In `onCreate` it swaps its own `ViewChangedNotifier` in with `replaceNotifier`, runs `init_`, which registers itself as a listener and wires `launcherHandler` and `visitor`, then calls `super.onCreate`, restores the previous notifier and calls `setContentView`. Its `onViewChanged(ViewFinder)` binds `contentWebView`, `subjectView` and `iconView`. `onKeyDown` calls `onBackPressed` on the first back press when `PlatformUtils.getSdkVersion()` is below 5. The `IntentBuilder` extends `BaseIntentBuilder`, and for an `Activity` context it starts for a result through `ActivityCompatHelper.startActivityForResult(activity, intent, requestCode, lastOptions)`.

The problem is that each of these helpers is a local copy of something the AndroidAnnotations API already provides, and the copies have drifted apart. `ChangePasswordWebActivity_` uses `replace`, `registerListener` and `PlatformUtils.getPlatformLevel()`. `CardConfActivity_` uses `getSdkInt()`. This screen uses `getSdkVersion()`. The same view-holder interface shows up as both `ViewFinder` and `HasViews`, and the intent builder base as both `BaseIntentBuilder` and `ActivityIntentBuilder`. One option is to keep the `unnamed` package and unify the names inside it. I would rather move to `org.androidannotations.api`: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`, `ActivityIntentBuilder`, and `SdkVersionHelper.getSdkInt()`. That leaves a single source of truth. In this file it is mostly a rename: the control flow of `onCreate`, `init_`, `onViewChanged` and `onKeyDown` stays the same.

The one change that is not a rename is dropping `ActivityCompatHelper` and calling `((Activity) context).startActivityForResult(intent, requestCode, lastOptions)` directly. The three-argument overload with a `Bundle` exists only from Jelly Bean. The neighbouring non-Activity branch already guards `context.startActivity(intent, lastOptions)` with `Build.VERSION.SDK_INT >= JELLY_BEAN`, but the Activity branch will have no such guard. I need to check the project's minimum SDK. If it is below 16, this branch needs a version check, or the helper's behaviour has to be kept some other way.

The same change has to be made in the other generated activities: `ChangePasswordWebActivity_`, `MessageSearchActivity_`, `CardConfActivity_` and probably more. `MessageCacheManager` stays in `unnamed` because it is app code, not an API shim. The build has to declare the androidannotations-api dependency if it does not already. Once nothing imports the `unnamed` shims, they can probably be deleted, but I will search for remaining uses first. I also need to check that `ActivityIntentBuilder` offers the constructor and `lastOptions` field that the inner builder relies on.

Tests should check three things. First, after `onCreate` the notifier has fired `onViewChanged`, so the web view, title and icon are bound and the previous notifier has been restored. Second, `onKeyDown` with a back key and repeat count 0 only calls `onBackPressed` explicitly below API 5. Third, `IntentBuilder.startForResult` from an `Activity` context passes the request code and options through unchanged.